On the "all my notes" screen, tapping Reply on a note does not bring up the reply box. The input gets focus, but the frame that holds it stays hidden, so there is nothing to type into. The screen also has to match the project-wide renames of the session accessor for the current subject, the note service call that posts a reply, and the delete-dialog listeners. Without that it no longer builds. Replying to a note should work: tapping Reply shows the reply box with focus in the input.

Right now `showReplyInput` copies the tapped button's tag onto the activity's `replyButton` and calls `replyContent.requestFocus()`. It never makes `replyFrame` visible. The submit path sets `replyFrame` to `View.GONE` after a non-blank send, so once the frame is hidden nothing here shows it again. That is the user-facing bug. The fix is to set `replyFrame` to `View.VISIBLE` before requesting focus, in the one method whose job is opening the reply input. Toggling visibility from the popup or the click listener would split that job across places.

The popup builder also attaches `buttonClickListener` to `replyButton` every time a popup opens. I'm dropping that call and keeping the `setTag`. The listener is probably already wired once where the button is set up, but I still need to confirm that reply clicks keep reaching `showReplyInput` afterwards. The sibling notes screen drops the same call.

The rest follows renames elsewhere. The session getter that returns the `Subject` is now `getUser()`, and `initCustomTitle` still reads `getCover()` from it. The cancel button in the delete dialog takes `DismissClickListener`. Replies go through `replyService.submitNote` with a `ReplyNoteHandler` built from the same note and question. The reply string format "ReplyID:" + id + "|" + content and the "0" argument do not change. I should check that these signatures match what the other files now declare.

A test should tap Reply and check that the frame becomes visible with focus in `replyContent`. A non-blank submit should clear the text, hide the frame and send exactly one request. Blank or whitespace input should show only the toast and leave the frame open. Reopening the reply box after a send should show it again.